Several video and music screens keep the item whose options menu is open in a property misspelled as "selctedVideo" or "selctedMusic". The typo is in public members, so it spreads to every place that reads them, including extension functions in other files. That makes the code harder to search and easy to mistype when adding new option handlers. The properties should be spelled "selectedVideo" and "selectedMusic" everywhere. Nothing about behaviour should change: the same item is picked, renamed, shown in file info or added to playlists as before.

In AllVideoFromDeviceFragment the item chosen from the row menu lives in a `lateinit var selctedVideo: VideoInfoModel`. `moreOptionClick` sets it from `mViewModel.getVideo(position)`, and it is then read by the file-info branch and by `openRenameDialog`. The rename path builds a `File` from its `videoPath`, and on Android R and later builds the MediaStore URI from `strIdVideo`. After a successful rename it writes the new path and name back and puts the object into whichever temp list `mViewModel.blDate` selects. `requestWriteR` uses the same URI. VideoPlayListActivity and MusicOptionsFragment follow the same pattern with `selctedVideo` and `selctedMusic`.

The problem is only the spelling. The properties are public and `lateinit`. The top-level suspend extension `AllVideoFromDeviceFragment.addFolderNameVideo` reads `selctedVideo` from outside the class, so the typo has already crossed a file boundary, and every new handler has to copy it. Searching for "selected" misses these fields, while `selectedPosition`, which sits next to them, is spelled correctly. That mismatch is easy to trip over.

I am doing a plain rename to `selectedVideo` and `selectedMusic` and nothing else. One alternative would be to keep the old name as a deprecated alias, but a `lateinit` property can't be cleanly forwarded that way, and these are app classes with no outside consumers I know of. Another would be to replace the field with a lookup by `selectedPosition` at each use, but that changes behaviour. The rename handler deliberately mutates the held object and stores it back, so a lookup would alter what that code does. Keeping the same type, visibility and `lateinit` modifier leaves everything identical except the identifier.

Edge cases stay exactly as they are, which is the point. Reading `selectedVideo` before any menu has been opened still throws `UninitializedPropertyAccessException`, as the comment in VideoPlayListActivity warns, and I keep that comment. The `as VideoInfoModel` casts there are also untouched. In MusicOptionsFragment there is an `if (selctedMusic != null)` check on a non-null `lateinit` property; I only rename the identifier inside it and change nothing else in that check. The `VideoOptionsBottomSheet.menuType = 0` reset in the fragment also stays as it is.

Every reference has to change at the same time, or the build breaks. That covers the fragment, the activity's favourite and playlist handlers, MusicOptionsFragment's playlist insert paths including the one inside the `coroutineContextIO.launch` block, and the `addFolderNameVideo` extension. Other extension files or helpers probably touch these properties too, so I will search the whole project for "selcted", including layout and data-binding expressions and any string-based access, rather than relying on the compiler alone.

Because there is no intended behaviour change, the compiler is the main check. Beyond that, a test or a quick manual pass should confirm a few things. Opening a row's menu and choosing file info shows that row. Renaming updates `videoPath` and `fileName` at `selectedPosition` in the list matching `blDate`. Adding to a playlist reuses an existing database row found by path instead of inserting a duplicate. For music, the playlist path check still prevents linking the same path twice.